The base binding classes name their constructor parameters inconsistently. The root view is sometimes `root_view` and sometimes `root`, and the field count is sometimes `flag`. `FragmentInfoContactUsBinding` still uses `root_view`. The names should match across all bindings so the constructors read the same and are easier to maintain. Behaviour must not change.

Today the `FragmentInfoContactUsBinding` constructor takes a `View root_view`, which it passes straight to `super` alongside the binding component and `localFieldCount`. After that it stores the six `ItemInfoContactBinding` arguments and registers each one with `setContainedBinding`. The snake-case name is out of step with the camelCase `root` used elsewhere, and it is the only reason this constructor reads differently from its siblings.

I'll rename the parameter to `root` and use the new name in the `super` call. Nothing else in the body refers to it. Java parameter names don't affect callers, so subclasses passing arguments by position are unaffected. The same cleanup goes to the other binding base classes: `root_view` becomes `root`, `flag` becomes `localFieldCount`, and a stray `main` becomes `container`. There's no behavioural test to add. Compiling the subclasses and checking that the contained bindings are still registered in order is enough.